When I place a call from the cost popup, hang up, and then press Call again in the same popup, the second call does not behave like a fresh call. It should run normally and end with its own call record, the same as the first call.

Right now the callButton handler in CallCostDialog passes its futureCall object straight to CallHelper.placeCall. The engine probably marks the info it receives as the call runs and ends, so after the first call the popup's futureCall already carries that state. A second press from the same popup then reuses an object that looks used, and the second call likely does not get a clean run or its own record. My fix is to build a new CallInfo2 on every press and copy over only what the caller chose: country, label, info and retryCount. I prefer this to resetting fields on futureCall afterwards, because I would have to know every field the engine touches, and some of those could still be written while the dialog holds the object.

The test opens the dial screen, dials a number, and then uses the same callButton twice. For each round it checks that the button is enabled, clicks it, starts the OngoingCallActivity, waits until the status reads "Answered", clicks reject and waits for the activity to finish. It then checks that CallRecordManager holds exactly one record more each time, so 1 after the first call and 2 after the second.